The target achievement detail screen fails to compile against the current shared code. The app bar state listener and the achievement detail result model have changed shape. The screen needs updating so it builds again, with the back icon and the header image working as before.

Right now the fragment overrides onStateChanged on AppBarStateListener with nullable AppBarLayout and State parameters. Inside, it switches the toolbar navigation icon to white on EXPANDED and to black on COLLAPSED. The listener's callback now probably takes non-null parameters and a State2 type, so this override no longer matches and the when branches refer to an enum that is gone. The titleFlow mapping also reads value.data.imageUrl from an Outcome.Success, but the payload appears to expose the detail as item now. I'll match the new signatures rather than add adapters or casts. A local shim would just hide the API drift, and other screens are being moved to the same names at the same time.

The behaviour has to stay exactly the same. EXPANDED gives ic_back_white, COLLAPSED gives ic_back_black, and any other state hits the empty else branch. A non-success outcome still maps to a null image URL through the safe cast. It's worth checking that State2 still has an intermediate value so the else branch stays meaningful. A test could drive the offset listener and check which icon is set, and could feed titleFlow a Success and a failure to check the URL it emits.